When the point service answers the home screen with a 401, the home screen should ask the member to sign in again and should stop loading the remaining cards, such as the card order. This behaviour needs test coverage in the point card tests, so a regression would be caught instead of the app carrying on with an expired session.

The point card tests cover successful answers and errors that leave the card showing "-" with the ltp error view visible and the ltp view hidden. Nothing checks what happens when the point request itself comes back unauthorized. That case is different from an ordinary failure. The session is gone, so the expected result is the sign-in-again dialog, not a degraded card, and the later requests, like the card order fetch, should probably not be sent at all.

I am adding a test that answers "/url_rse_point" with "401 {}" and opens home. It asserts that a fragment tagged "UnauthorizedError" is present in the support fragment manager, and that the recorded requests in asked never include "/url_json_card_order". Checking the fragment tag keeps the test independent of the dialog's layout. Checking asked pins the "stops the cards" half of the behaviour. The test needs assertNotNull, so that import comes in too.